The error logger can record a caught error at ERROR level with no message, or a warning with a message. It cannot record an ERROR-level error together with a message. Listeners, such as the Twilio ones, also cannot simply note that an event arrived. Both cases are needed so these paths leave useful, consistent logs.

ErrorLogger is an internal object with @JvmStatic entry points that all route through a private-style log(level, error, message) call. There is a warning(error, message) overload at WARNING level and logMessage(message) at INFO with a null error. There is no public ERROR-level variant that pairs a Throwable with a lambda message. Callers must either drop the context or misuse warning. I'll add log(error, message: () -> String) that forwards LogLevel.ERROR. It is an overload alongside the existing log(error), so Java callers resolve by arity, and the lazy lambda keeps message building off the happy path.

For event breadcrumbs I'll add logEvent(), which calls log with INFO and both error and message null. The underlying log probably tags entries with the calling class. That is worth checking, along with confirming that it tolerates a null message. A test should assert the ERROR level plus message for the new overload, and an INFO entry with no message for logEvent.